The TV app's shared UI kit reads inconsistently from screen to screen. Colour and icon constants use lowercase names, unlike Kotlin's convention for constants. The button's "highlighted" style goes by a different flag depending on who wrote the screen (primary, filled, accent), and its dark variant and text parameter have their own one-off names. Spacing takes a bare number rather than a dimension. The Whisper inbox, song-request dialog and contact screens should use the same names for these as every other screen, so the kit reads and is used the same way everywhere. The screens should look and behave exactly as before.

The Whisper screens use the shared kit in the old style. Text colours come from offMuted and offRed. Icons are OffIcons.mail and OffIcons.chat. The Send, Sign in and request-song buttons are highlighted with primary = true, and the request dialog spaces its header with Gap(2). The message field's focus border and cursor brush also read offRed. Elsewhere the same kit is called with filled = true on the sign-in screen and with accent = true plus dark = true on the premium hero. So one visual state, the emphasised button, has three spellings. That is the real problem: a reader cannot tell whether primary, filled and accent differ, and a newcomer has to guess which one to use.

The kit is being settled on one vocabulary. Constants become PascalCase (OffMuted, OffRed, OffIcons.Mail, OffIcons.Chat, PremiumGradient). The emphasised button becomes selected, the dark variant becomes inverted, and the button's text parameter becomes text. Gap takes a Dp, so call sites pass 2.dp and not a bare Int whose unit is implied. That makes the spacing unit explicit and matches every other spacing and size in this file, which are all written in dp. In this file my job is to move every call site onto the new names without changing any meaning. Each primary = true maps to selected = true, and each colour and icon reference maps to its capitalised twin. I considered keeping the old names as deprecated aliases in the kit so this screen could move later. That would leave two spellings alive, and the point of the work is to end up with one, so I update the call sites now.

One non-cosmetic detail is whisperTime. It currently takes a String, but it passes straight into OffApi.parseApiDate and already returns an empty string when parsing fails. The message date it is fed is probably nullable on the model after the related data changes. parseApiDate probably accepts a null too, because the function's own fallback already covers "cannot be parsed". Widening the parameter to String? lets the empty-time behaviour cover a missing date as well, with no separate null check at each caller. I need to confirm that parseApiDate really takes a nullable argument before relying on this.

The edge cases are mostly about not changing behaviour by accident. selected must render what primary did for Send and Sign in. The enabled flags stay as they are: Send stays disabled while the draft is blank or a send is running, and the request button stays disabled while sending. The focus border still switches between the red and transparent on focused or editing. The empty-inbox and loading texts keep the muted colour. If selected in the kit meant something subtly different from primary, such as a focus-like state rather than emphasis, these buttons would look wrong, so I should check how the kit draws it.

Other places have to move in step, and several already are. The premium heroes switch to PremiumGradient, text =, selected and inverted. The sign-in screen drops filled and passes takeFocus to HandoffPanel in place of freeSlot. The favourites screen reads isOffcast as a property. The kit's own definitions need the matching renames, and any remaining screens still need a sweep for offMuted, offRed, lowercase OffIcons members, Gap with an Int, and the old button flags. A leftover old name would probably break the build once the old declarations go.

There is little logic to test here; the build itself confirms most of the renames. What a test should pin down is whisperTime: a null date and an unparsable string both give an empty string, and a valid date still gives the "Today", "Yesterday" or dated form. A screenshot or UI check on the Send and Sign in buttons would confirm that selected keeps the emphasised look primary used to give.